Video ad events are posted to the main thread and invoke the listener only when the post runs. If the app clears its listener in the meantime, for example after showing an ad, the queued event throws a NullPointerException. Such events should be silently dropped.

In VideoAdControler, the callbacks for loaded, error and clicked each post a Runnable to mainHandler. The Runnable dereferences the listener field when it executes, not when it is posted. So a caller that passes null to setAdListener while an event is still queued crashes the app on the UI thread. I keep the late read, because the rule is that the listener in place at run time is the one that gets the event. Each Runnable only needs a null check before it calls the listener, so an event whose listener has been cleared disappears. Capturing the listener at post time would also avoid the crash, but it would send events to a listener the app has already removed. The same pattern appears in DLVideoAdController, InterstitialControler and InterstitialAdManager, so I am applying the same guard to each. I am also noting the drop rule in the InterstitialAdManager doc comment.

For tests, I want to show an ad, clear the listener before the main looper idles, and then drain the looper. The test passes if nothing throws. This needs to be done for both the video path and the interstitial path.